When a download is deleted from the downloads list and the list is reloaded immediately afterwards, the deleted item can still show up. The reload seems to race the deletion and read the stored downloads before the row is actually gone. A refresh that follows a delete should always reflect that delete, so users don't see items they just removed.

Right now deleteDownload fires a coroutine in viewModelScope that calls deleteDownloadUseCase and forgets it. getDownload separately posts loading true and launches its own coroutine that calls getDownloads. Nothing orders the two, so if the screen calls getDownload right after deleteDownload, the fetch can run before the delete finishes and return the stale row.

I want to keep the reference to the deletion's Job in a field and have getDownload join it before fetching. That is less invasive than making deleteDownload reload the list itself, which would change who triggers refreshes and might double-load if the caller already reloads. Joining a completed or null Job costs nothing. One edge case remains: only the latest deletion is tracked, so two quick deletes followed by a reload wait only on the second. That probably needs a look later. A test should delete an item with a use case that suspends, then call getDownload, and check that downloads never holds the deleted item.